The generated-style data binding implementation for the part-checking layout, like its sibling binding classes, refers to the binding base class through short names that are unclear: j_2, d_2, s, w, h, o, v. It probably does not line up with the androidx data binding library, which expects its own type and method names and some members this class does not yet supply. The class should build against the real library and behave as a proper binding: it reports pending work until bindings run, can be fully invalidated, and cleanly reports that its layout has no variables.

Right now the class declares its `includes` as type `j_2`, takes an `androidx.databinding.d_2` in both constructors, and fills its slot array through `s(bindingComponent, root, 7, includes, viewsWithIds)`. The private constructor passes those slots positionally to the super constructor, tags the root through `w(root)`, and finishes with `markAllDirty()`. `h()` clears `dirtyFlags` under the lock and `o()` returns true while any bit is set. `markAllDirty()` sets the flags to 0x2 and then calls `v()` after leaving the lock. None of these names match `ViewDataBinding`. The framework calls `executeBindings` and `hasPendingBindings`, so overriding `h()` and `o()` probably is not reached, and the required overrides for invalidating, setting variables and handling field changes are missing.

I'll rename rather than bridge. I could keep the short names and add forwarding methods with the library names, but that leaves two sets of entry points and keeps the unclear names visible. So I'll move to `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and update the comment that names `h()`. `invalidateAll()` just delegates to `markAllDirty()`, so there is one place that sets the flags and requests a rebind. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because no observable fields are registered. The flag value stays 0x2. The check is nonzero, so 0x2 here and 0x1 in the dealer-menu class behave the same. The slot count, the slot order and the `markAllDirty()` call at the end of the constructor stay as they are, so a rebind is requested only after every field is set.

The same rename and the same three overrides are needed in the sibling binding classes, and any other classes using these names still need a look. A test should inflate the layout and check three things. `hasPendingBindings()` is true before bindings run and false after `executeBindings()`. `invalidateAll()` makes it true again. `setVariable` returns false for any id.